In the book list, rows keep highlighting from earlier binds after they scroll and are reused. A title or author can stay in the standout color after the sort changes away from it, and a book with no author can show the previous book's "by …" line. Every row should show only the styling and text that fit its own book and the current sort.

Right now the bind code sets the title to the standout color when sortOption is TITLE, and probably does the same to the author for AUTHOR, maybe with a typeface change too since Typeface is already imported. It never puts the colors back, which the existing comment admits. The author view is also only looked up and filled when get_Author() is non-null, so a null author leaves whatever text the recycled view had.

I don't want to hard-code a default color or typeface, because that would drift from the layout's styling. Instead I'll capture the view's own starting ColorStateList, and for the author its Typeface too, once when the tag is null. I'll store them in the view's tag and restore the author's on every bind before any highlight is applied, and the title's on every bind that does not highlight it. The title only needs the color. The author needs both, so an Object[] goes in its tag. A null author now clears the text. This assumes nothing else uses these views' tags, which I still need to check. A test should bind a row under TITLE or AUTHOR sort and then rebind the same view under another sort. It should assert that the color and typeface are back to the originals and that a null-author book shows empty author text.